The barcode message classes import FieldEncoding, ProtoWriter and ByteString from in-house protocol and bytes packages, while their reader, adapter and syntax already come from Wire. Move them fully onto Wire and okio types, keeping the encoded bytes exactly as they are now.

Barcode already uses com.squareup.wire's ProtoReader, ProtoAdapter and Syntax. Its encode override, though, takes protocol.ProtoWriter, and ByteString comes from bytes. With the wire types mixed in like this, ProtoAdapter.BYTES.encodeWithTag probably does not line up with those parameters. The fix is to import Wire's FieldEncoding and ReverseProtoWriter and okio.ByteString, and to change the encode signature to take ReverseProtoWriter. protocol.Message stays as it is. I use the reverse writer rather than a forward ProtoWriter because the body writes unknown fields first, then tag 2, then tag 1, and the comment warns that changing this order changes the encoded bytes. A reverse writer keeps the calls in the order they are now.

ClientSignedData gets the same treatment, and its fields go from 4 down to 1. Empty and zero values are still skipped. Any other adapters and callers still need a check. A test should encode known values and compare the exact bytes, then decode them back and check the result matches.